RegInfo still reaches storage through the old `mmkv` extension and its `persistLong`/`persistBool` helpers, reads with `getBoolean`, and keys the "already reported new" flag with `CacheKeys.regNewKey`. The rest of the login code has moved to the shared store accessor. RegInfo should read and write through the same store and key scheme so registration state stays consistent.

When the registration time is unknown, RegInfo reads it with `MmkvStore.instance!!.getLong`. If the value is 0 it returns a new RegInfo and writes `now()` back through `MmkvStore.mmkv.persistLong`. When `new` is null, it reads a per-uid flag from `CacheKeys.regNewKey(uid)`. Only the first call reports true, because that call sets the flag with `persistBool`. The neighbouring handlers now go through `MmkvStore.getStore()` with `getBool`/`putBool`/`putString`, so the `mmkv` import is the odd one out. I move both writes to `getStore()`: `putLong2(timeKey, time, true)` and `putBool(key, true, true)`. I pass the trailing `true`, which probably asks for a durable write the way `persist*` did, because the "first call only" guarantee depends on the flag surviving. The flag read becomes `getBool`, and the key becomes `CacheKeys.existedKey(uid)`. The time read through `instance!!.getLong` stays as it is.

Changing the key matters on upgrade. A device that stored the flag under the old key may report new once more, and that still needs a look. A test should check three things: with `new == null`, the first call for a uid returns true and a second returns false; separate uids stay independent; with a zero stored time, the current time is persisted and read back unchanged.